In AnchorRectUpdater.updateAnchorRect, the locals are named i and i3, so it is hard to see that one holds the anchor's computed x coordinate and the other the horizontal offset. Readers should be able to follow the RTL/LTR anchor math at a glance, and behavior must stay the same.

Right now updateAnchorRect copies this.offsetX into i3. It reads the anchor view's window location into this.location. Then it sets i to the offset plus the left edge when the layout direction is RTL, and otherwise to the right edge (location x plus width) minus the offset. It builds a zero-size Rect at (i, height) and stores it in bounds before calling notifyHidden. The math is fine, but the names hide it. I'll rename i to anchorX and i3 to xOffset, which matches how the neighbouring color blending code is being given descriptive channel names.

This is a pure rename. The RTL branch, the width term, the offsetY subtraction and the Rect construction keep their exact expressions and order. Nothing else in the method changes. No new test is needed beyond any existing ones, which should still pass unchanged.